The paged and plain recycler fragments no longer build against the shared refresh and placeholder contract. That contract now asks for getter methods instead of properties, and the "no results" placeholder views carry new IDs. Both fragment bases need updating so list screens compile and keep showing refresh and empty-state UI.

Right now `PagedRecyclerFragment` overrides `swipeRefreshLayout`, `placeholderTextView`, `placeholderImageView` and `placeholderIconRes` as Kotlin properties with getters. The text and image come from `binding.placeholder.tvNoResults` and `ivNoResults`. The parent contract probably now declares these as methods, and the placeholder layout has renamed its views to `noResultsText` and `noResultsImage`. That leaves these overrides pointing at members and binding fields that no longer exist. `RecyclerFragment` has the same overrides apart from `placeholderIconRes` and has to change the same way, so I'll update both rather than leave one base broken.

I'll turn each property into a one-line function override and keep every value source as it is: `binding.swipeRefresh`, the two placeholder views and `pageSize`. `recyclerView` stays a property because the contract still declares it that way. Returning `pageSize` as an icon resource looks odd and needs a separate look; this work is only about the signatures. Other subclasses or callers that still read the old property names need checking too. The placeholder layout XML also has to be confirmed to expose the new IDs. A quick check should confirm that an empty list still shows the placeholder text and image, and that pull-to-refresh still reaches the loader reset.